The IN batch components still read their job and step properties, and build job key ids for error messages, through the module's own batch utility. The shared framework batch job utility offers the same operations. Batch classes should get these through the shared framework utility so the IN module stops keeping its own copy of this plumbing, and so property resolution behaves the same in every module.

Right now the TANF federal reporting partitioner builds its NGBatchPropertyContext through INBatchUtil.retrievePropertyContext, passing the job and step properties. When fetching the items fails, its catch block counts the failure on the summary VO and then throws NGBatchRuntimeException, whose message text ends with INBatchUtil.generateJobKeyId(getJobContext()). The same retrieval call is spread across many readers, writers, batchlets and partitioners. NGBatchJobUtil in the framework batch util package is already imported beside INBatchUtil in several of them. I'm pointing every caller at NGBatchJobUtil and not touching INBatchUtil, because the aim is one shared place for this logic.

In this class I swap the import and both call sites and keep the arguments the same. The catch block still counts the failure under the same label before throwing. In classes that already import NGBatchJobUtil I only remove the INBatchUtil import, so there is no duplicate. The main thing to check is that NGBatchJobUtil.retrievePropertyContext merges job and step properties the way the IN version did, including which side wins on a key conflict. I also need to check that generateJobKeyId produces the same id. A test should pin down that a step property overriding a job property still resolves the same way, that values such as AS_OF_DATE_TIMESTAMP come back unchanged, and that the failure path still counts the failure once before throwing.